Toast calls in AdressActivity, and in several other activities and a server-data handler, pass raw integers (0 or 1) as the duration. Readers have to remember what these mean or rely on comments. The durations should be written as Android's named Toast constants, with the same behavior as today.

In AdressActivity's address validation, both error toasts, for missing fields and for an invalid phone number via Util.isPhoneNum, pass the literal 1. Only a comment says that 1 equals Toast.LENGTH_LONG. The same habit shows up elsewhere. NeiGoActivity, FeedbackActivity, ProductActivity, PointsMallActivity and BrandDetailActivity use 0 or 1. StoneServerDataHandler's makeText passes 1, and the call is not followed by show() on that line. I'm leaving that as it is, because the custom TextView toast is probably built right after. Switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the values, since 1 and 0 map to those constants, so the visible behavior does not change.

I prefer the framework constants over a local helper or new constant. They are what makeText's duration parameter is typed against, and lint can check them. The comments that only explained the magic number become redundant. I drop them in AdressActivity, PointsMallActivity and BrandDetailActivity, keeping the remaining part of the BrandDetailActivity comment. No logic changes, so a test only needs to confirm each validation path still shows its message with the same duration.